In DcEdiForVda662, the VDA 663 and VDA 664 child list properties come back empty when the backing lists were filled first, for example by deserialization or direct field assignment. UI bindings then show no rows until a setter runs again. The properties should reflect the existing list content whenever they are first read.

Today getDcEdiForVda663ListProperty and getDcEdiForVda664ListProperty create a SimpleListProperty lazily, but only with the bean and name. Its value stays null until something sets it. If dcEdiForVda663List or dcEdiForVda664List already holds data, anything bound to the property sees nothing. The same lazy pattern seems to cause the same gap in many other domain classes, so I apply one uniform fix everywhere and not a per-class workaround.

In each getter, after the property is created, I check whether its value is still null and the backing list is non-null. If so, I set the value to FXCollections.observableList wrapping that list. Wrapping, not copying, keeps the property and the field on the same storage. The null-value guard means a value that was already set is never overwritten on later calls, and a null backing list leaves the property empty as before. A test should fill the list field before the first property access and assert that the property then holds those elements. It should also check that a later change to the list shows up through the property.